Order tracking stops updating after one bad poll. If the pending-order lookup times out, or both lookups fail, the ETA screen never refreshes again, even though the order keeps moving (for example, getting accepted). One failed or slow poll should not end tracking: while the order is still meant to be polled, later polls should pick up its current status.

In `OrderEtaPresenter`, each poll is scheduled with a delay of `ORDER_ETA_POLLING_INTERVAL`. The only way the loop goes on is for the success path to schedule the next round. When the pending-order call fails, the code falls back to a check on the last order. If that order is cancelled, it swaps in `OrderCanceledView`. Otherwise it does nothing, so the loop just ends. The subscription's error handler is an empty lambda, so a timeout there ends polling silently too. The fix is to call `startOrderPollingInternal()` in both dead ends, each guarded by `shouldPollForOrder` like the "order not found" branch. That way a screen that has stopped polling on purpose is not restarted. I don't want a retry operator, because the interval-based rescheduling is already how the loop continues.

The toolbar title `Completable` currently subscribes on `Schedulers.io()`, which means it touches a view off the main thread. I'll move it to the main thread and drop that import. The tests should cover two cases. In the first, every call times out for a while and a later poll still shows "Preparing your order". In the second, only the pending-order call fails while the last order answers.